The user center screen has three problems. Its sync-complete broadcast receiver is unregistered only when the activity finishes, so it can be left registered if the activity is destroyed some other way. The follows sync goes over plain HTTP instead of HTTPS. Ticket parsing throws when a ticket lacks usage counts. All three should be fixed.

Right now the SyncDataOKBroadCastReceiver is registered during setup and unregistered in an overridden finish(). finish() is not called when the system destroys the activity for other reasons, such as a configuration change or the process reclaiming it. In those cases the receiver is never unregistered and Android reports a leaked receiver. I'm moving the unregister into onDestroy(), which runs on configuration changes and other destruction paths where finish() is not called (though not when the process itself is killed), and updating the comment so the pairing it describes stays accurate. A check on mReceiver being non-null might still be worth adding if setup can fail before registration, but it is always assigned right before registerReceiver, so I'll leave that.

The follows sync request uses an http URL, so I'm switching it to https on the same host and path. In ticket parsing, getJSONObject("amount_markers") throws when the key is missing, which makes the existing null check useless. optJSONObject returns null instead, so a ticket without markers keeps its default usedCount. Tests should cover parsing a ticket with no amount_markers, and rotating the activity without a leaked-receiver warning.